In the face-crop gallery screen, the handler and content observer that drive the folder (album) list are named as if they dealt with videos. In fact the screen only handles images: both observers watch the external images store, and the background scan that groups images into albums reports to this handler. The misleading name makes it hard to tell which handler does what, and it does not match the other auto photo-crop gallery screen. I want the naming to say plainly that this handler and observer belong to the folder list. Behaviour must not change.

Today the image-scanning task posts all its status messages through activity.videoHandler. It sends 2001 on the first load when there is no adapter yet. It sends 2005 when the cursor is null, when no image is found, or when an exception is thrown, so the loading bar is hidden. It sends 2002 after refilling activity.pendingItems with the album list. Every send is guarded by a null check on the handler. In GalleryFaceCropActivity that handler is created next to videoObserver, and both it and imageObserver are registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So "video" describes nothing this screen does. What sets the handler apart from imageHandler is that it serves the folder list.

The cause is just the name. The activity is renaming videoHandler and videoObserver to folderHandler and folderObserver, and this task reads the field directly, so it has to follow or it will not build. I could leave the old name and add a comment, or put an accessor in front of the field. Both would keep the confusing word in the code that people read. The other gallery activity is moving to folderHandler and folderObserver in the same way, with mediaHandler renamed and its load task updated. A plain rename therefore gives both screens the same vocabulary. It stays a rename only: message codes, guards and control flow are left exactly as they are.

The null guards matter here. onStop in the face-crop activity clears the handler's callbacks and sets the field to null, so a scan finishing after the screen stops has to skip sending. Each renamed access must keep its check. The local variable name directoryHandlerMsg can stay. Other users of the old field names in the project, such as the observer or handler classes, probably need a look so nothing still points at videoHandler.

A test should confirm that the folder handler gets 2001 only when the adapter is null and the handler is present. It should also confirm 2005 for a null cursor, an empty result and a thrown exception, and 2002 after pendingItems holds the new albums. Finally, nothing should be sent once the handler has been nulled.